Online reading does not hang together around the bookmark object. When an online book's mark is moved to another chapter by index, its chapter id stays behind. Code that moves by index but matches by id then disagrees about where the reader is. The mark also cannot say how many chapters the book has under the names the online code expects, or whether it points past the newest chapter. It has no place for the chapter price or the way it is paid. Online chapter loading and the pay prompts need all of this to work correctly.

Today the mark keeps `chapterIndex` and a separate `chapterId`, and `setChapterIndex` only touches the index. For an online book the chapter id is the chapter's 1-based place. OnlineProvider probably moves a mark by index and then finds the chapter by id, so after a move the two fields disagree. I want `setChapterIndex` to copy the index into `chapterId` when `isOnlineBook()` is true, and to leave other books alone, since their ids mean something else. I am syncing in the setter instead of at each call site because every caller would otherwise have to remember it.

The online loader and provider also call things the mark lacks. One is a chapter count. Another is the newest chapter's id and index, which for an online book all equal `totalChapters`. I'll add `getChapterCount`, `getMaxChapterId` and `getMaxChapterIndex` as thin views of that field, and `getReadType` returning `type`. I'll also add `isOutDate`, true only for an online mark whose `chapterId` exceeds `totalChapters`. The `totalChapters > 0` guard matters: a mark whose count is still unknown must not look out of date.

Next is the state an online read carries. That means the direction the reader went (`forward`, defaulting to true), the last read chapter, and the chapter index a read task actually loaded. It also means the chapter's price, the pay type and whether the auto-pay help bought it. The new OnlineReadTask writes the price and pay type from the server answer and records the loaded index on success. Price and pay type must be separate fields. OnlineProvider currently passes `tag.getPayType()` to `setPayInfo` in two places, which overwrites the price with the pay type. Those calls must become `setPayType`. Other callers of these setters still need a look to confirm they pass the right value.

A test should check several things. `setChapterIndex` on an online mark updates `chapterId`, and on a non-online mark it leaves it unchanged. `isOutDate` is false when `totalChapters` is 0, false at the newest chapter, and true one past it. Pay info and pay type round-trip independently. `forward` starts true.